The result-wrapping code names the failure-carrying result type through an unclear alias (iz.n_2), as do several neighbouring classes. It should refer to kotlin.Result directly so readers can see what the failure checks and exception lookups mean, with behaviour unchanged.

Today `ResultFactory.wrap` checks whether `obj` is an instance of `n_2.b_2`. If it is not, it calls `o_2.h(obj)` and returns `Result.Success(obj)`. If it is, it pulls the throwable with `n_2.a(obj)`, falls back to a plain `Exception` when that is null, and produces an Error with null data. The logic is fine; the problem is only that `n_2` hides that this is the Kotlin result type. I will point the import at `kotlin.Result` and rename each use (`Result.a_2`, `Result.b`, `Result.b_2`, `Result.a`) rather than adding a wrapper or alias class, which would just add another layer of indirection.

The same swap is needed in `ClientDataSerializer` and `PostMessageAction`, plus probably other callers. One concern needs a look: this file already uses an unqualified `Result` for its own `Result<T>` and `Result.Success`. A single-type import of `kotlin.Result` would probably shadow that same-package type, so I must confirm it still compiles and resolves correctly. Tests should pin down three cases: a plain value becomes Success, a failure value becomes Error with null data, and a failure without a throwable still gets an `Exception`.